The PiP border panel writes its width onto the main track's selected clip rather than the picture-in-picture clip being edited, so applying a border never reaches the PiP clip or the player. The border width should land on the PiP clip and be shown. Picking a border colour from the colour board should also colour that PiP clip's border.

Today applyChanges in PipEditPresenter looks up MediaClipManager's selected clip and sets its borderWidth field. That is the main-track clip, not the PiP clip, and nothing tells the player. The presenter already extends PipBasePresenter, which probably supplies pipClip, and PipClipManager now keeps its own list of PiP clips instead of wrapping the main selection. So I'll write to pipClip. I'll store borderWidth / 1000f in borderSize, so the clip probably expects a fraction rather than the slider's integer; the exact scale still needs checking against the renderer. Then I'll call ClipUtils.update so the observer passes the clip to the player. This matches the mask and volume presenters.

For the colour, I'll add a setBorderColors(int[]) method that stores the colour board's pick in pipClip.properties.colors and updates the clip the same way. The fragment still has to call it. Both methods do nothing when there is no PiP clip, so with no PiP clip selected nothing should happen. A test should add a PiP clip, apply a border, and assert the borderSize and colors stored on it.